The ad download manager no longer builds against the rest of the download library. Several types, helpers and fields it relies on have been renamed or reshaped elsewhere: the stored ad record type, the status-check helper and its result type, the bundle's id and config fields, and the "is this an ad download with a listener" check. The manager needs to follow those renames so the module compiles again. The resume, start and open paths and the market-URI handling must keep their current behaviour, including the result codes and the events they report.

Right now the manager reads the stored ad model as an AdDownloadRecord in openDownload, resumeDownload and startDownload; resumeDownload and startDownload fall back to buildDownloadModel() when no plain DownloadModel is cached. The market-URI path calls DownloadStatusChecker.checkStatus twice: once with only a package name when no model is supplied, and once with the DownloadBundle. It branches on getStatus() being 5 (success, report open result) or 6 (failure, log the error code, maybe show the compliance dialog). It also reads downloadBundle.id and downloadBundle.config and calls DownloadHelper.isAdWithListener.

The neighbouring classes have moved on. The stored ad model is now AdDownloadInfo, as the facade's new getDownloadInfoByAdId and the handler's startDownload(AdDownloadInfo) show. The bundle exposes downloadId and eventConfig. The task controller already calls DownloadHelper.isAdDownload with a model and a listener. So this file is left on names that no longer exist, and that is the whole problem. It is not a logic bug.

I'm going to follow the new names rather than add compatibility shims or aliases. Keeping the old types alive next to the new ones would leave two names for the same thing, and the other callers have already switched. The status checker becomes JumpHelper, and its result type becomes JumpResult. The package-only call maps to JumpHelper.openAppLink(context, packageName). The bundle call maps to JumpHelper.openMarketForModel(context, downloadBundle, packageName). On the result, getStatus() becomes getType() and getPackageName() becomes getEventTag(). The error code accessor keeps its name. The controller field on the bundle is still called controller, so putController only changes its key to downloadId.

The risky part is meaning, not spelling. The comparisons stay at 5 for success and 6 for failure, and I'm keeping those literals as they are. I still need to confirm that the type codes JumpHelper returns use those same values. If the numbering moved, the branches would compile but quietly go the wrong way. I should also check that getEventTag() is really what used to feed AppUtils.concatStrings for finalPackageName. The old accessor name suggests a package name and the new one suggests a tag, and that value ends up in reportOpenResult. Likewise, openAppLink only suggests an attempt to jump to the app. I should read it to make sure the model-less branch still returns true only in the success case.

Other parts stay as they are. The early return when the URI isn't a market URI is untouched. So are the addDownloadModel call, the installed-app check and its settings lookup, and the event sending around the jump. isAdDownload takes the same two arguments as isAdWithListener did, and I expect it to keep the same meaning. The call site still calls handleMarketFailedComplianceDialog on the listener only when it returns true, so a null listener must still give false. I'll check that in DownloadHelper. The unused-looking imports also need updating: the AdDownloadRecord, DownloadStatusResult and DownloadStatusChecker imports give way to the new ones, or the file won't compile.

For tests, the first thing to prove is that the module builds. Beyond that, a test should cover the market-URI path with no model. It should return true only when the jump result type is 5. With a model, a type-5 result should trigger reportOpenResult and return true. A type-6 result should record the error code, send the failure event, and call the compliance dialog only for an ad download with a non-null listener, then return false. resumeDownload and startDownload should still build the DownloadModel from the stored ad info when no plain model is cached.